Several action handlers in the notification broadcast receiver declare a local String, initialise it to an empty string, and then overwrite it with an intent extra a few lines later. These are the SMS, WhatsApp, match-with-bet-placed and match-with-session-bet actions. The placeholder value is never read, so it only adds noise. In the WhatsApp handler the variable is also called smsNumber, which is misleading. I want these handlers to read cleanly, with each value declared where it is first known and named for what it holds. Runtime behaviour must stay exactly as it is, including forwarding null when an extra is missing.

Right now sendSms declares contactNumber as an empty string, reads the "contact" extra into a separate local named contact, and then copies contact into contactNumber. openWhatsApp also starts a local, smsNumber, at an empty string and then assigns "+91 " plus the contact to it before building the api.whatsapp.com URL. Both match handlers do the same thing. openMatchWithBetPlaced and openMatchWithSessionBet each create two empty-string locals ahead of the Intent setup and only later assign them from receivedIntent.getStringExtra. Every one of those empty initial values is dead, because it is always overwritten before it is read.

The fix is to declare each local at the point where it gets its real value and drop the placeholder. In sendSms the intermediate contact variable adds nothing, so contactNumber can take the extra directly. In openWhatsApp I keep contact as its own variable, because the example comment right next to it refers to it. I rename smsNumber to phoneNumber, since this value is a WhatsApp phone parameter and not an SMS target.

I considered keeping the declarations at the top and simply deleting the empty-string initialisers. That still leaves a gap between declaration and assignment, and it is no easier to read. Moving the declaration to the assignment is the smaller and clearer form.

The edge case that matters is a missing extra. getStringExtra returns null in that case, and because the placeholder was always overwritten, null already reaches putExtra today. The comment "Missing extras are forwarded as null" stays true, and nothing new introduces a default. In openWhatsApp a null contact still concatenates to "+91 null", just as it does now. I am not changing that here, because this change is a cleanup and should not alter behaviour. Moving the declarations down to the extra reads has no side effects: receivedIntent is not modified, and the putExtra order stays as it is. A similar split assignment appears in a rounding helper in LiveMatchFragment, where value is set from f and then multiplied by factor, so I fold that into one expression as well.

Tests should confirm the outcome is unchanged. The SMS intent should carry the contact extra as its number. The WhatsApp URL should still contain "+91 " followed by the contact. The MatchActivity intent should carry match_bet_placed and match_rates, or session_bet_placed and session_rate, exactly as received, and should hold null when those extras are absent.